When a serial (SDCOM) connection can't open its link, because the port name is unknown, the port is in use, or opening fails, it reports a fatal error but the connect keeps going as if nothing happened. It then proceeds with a missing port, which can cause a NullPointerException. A failed connect should stop at the first fatal error, surface an exception to the caller, and leave the connection disconnected.

Right now each failure path in connect catches the exception (NoSuchPortException for an unknown name, the in-use exception for a busy port, and the later open error) and calls main.fatalError with a message. Then execution falls through. The comment only says the name is reported through fatalError, and fatalError returns immediately. So with an unmapped name, cpi stays unset and the next step dereferences it. I'll rethrow the caught exception right after each fatalError call. That keeps the user-facing message and gives the caller a real, typed failure, which is better than returning silently. For the last block, the existing finally still runs on the way out, so cleanup there probably continues to happen.

The UART and PBAPI connections have the same flaw, and USB returns silently; all should get the same treatment. Because of that, the test's fake fatalError must stop throwing on its own. The test should then assert, for every connection type, that connect throws something other than an NPE and that the first fatal message matches the failure. It should also check that isConnected stays false and that nothing prints a NullPointerException.